DashboardView opens its result panel by passing bare integers (0 through 4) to ResultPresenter.show to select which panel appears: the one-click boost, storage, rank, battery or RAM result. It also sets the points text shadow with a raw ARGB literal. Anyone reading these call sites has to look elsewhere to learn what each number means, and a wrong number would silently open the wrong panel. I want every panel selection and the shadow colour to read clearly by meaning, with no change in what users see or how the dashboard behaves.

Right now DashboardView calls ResultPresenter.show with a literal second argument to choose the panel. Both one-click kill paths pass 0 after AppActions.killProcesses. The storage info click passes 1 with the result of MemoryUtils.getStorageResult. The one-click ring passes 4 with AppActions.getRamResult. The rank info click and showRankResult pass 2 together with rankingManager. The battery info view and the separate battery button further down pass 3. The pointsText shadow uses 0xFF000000 as its colour. All of this works, but the meaning of each value only exists in ResultPresenter and in whoever wrote the call.

The fix is to refer to each panel type by name. ResultPresenter is the class that reads the argument, so its own type constants (TYPE_ONE_CLICK, TYPE_STORAGE, TYPE_RANK, TYPE_BATTERY, TYPE_RAM) are the right thing to reference. This change touches only this file, so I depend on those constants already existing there. Before I swap anything, I need to confirm that each one has the value I am replacing: ONE_CLICK 0, STORAGE 1, RANK 2, BATTERY 3, RAM 4. The pairing I am working from comes from the data each call site passes, so it is an inference. If any constant differs, the edit would quietly change which panel opens.

I am not adding a local set of constants in DashboardView, and I am not turning the parameter into an enum. Local copies would duplicate the definitions and could drift away from ResultPresenter. An enum would mean changing ResultPresenter's signature and every caller, which is more than this cleanup needs. Using the presenter's names keeps one source of truth and leaves the method signature unchanged.

For the shadow, Color.BLACK is the same opaque black that 0xFF000000 encodes, so the rendering stays the same. I still need to check that android.graphics.Color is imported in this file. If it is not, the import has to be added alongside this edit. The blur radius of 5 and the zero offsets stay as they are.

Every literal call to ResultPresenter.show in the file needs to change, including the one in showRankResult and the battery button near the end. Otherwise the file ends up mixing names and numbers. There are two one-click kill paths, and I need to update both. The second one goes on to handle the recommend-dialog status logic, which I leave alone. The RankPresenter.bindRank call in the rank info click also passes a 0, but that value is rank points, not a panel type, so it stays a number. The same goes for the 2 passed to killProcesses, which is a separate parameter of AppActions and outside this change.

Because nothing should change behaviourally, a useful test checks the mapping rather than new behaviour. Clicking the storage view, the ring, the rank view, the battery view and the battery button, and triggering a one-click kill, should each open the same panel as before. A small unit assertion on the ResultPresenter constant values would also guard the assumption this change rests on. For the shadow, checking that pointsText's shadow colour equals Color.BLACK is enough.